Several watermark and font classes contain casts that the compiler and lint flag as redundant. In this fragment, the returned grid child is cast to View and the iterator's next() is cast to String. The warnings clutter the build and hide real problems. The unnecessary casts should go, and behaviour must stay exactly the same.

In the fragment, the index-to-visible-cell lookup casts mGridView.getChildAt to View, but getChildAt already returns View. The loop over downValues casts itor.next() to String, but itor is declared as Iterator<String>, so next() already yields a String. Neither cast changes the type or the runtime behaviour. The casts only add noise and produce redundant-cast warnings. Removing them is the smallest fix. Suppressing the warnings would leave the clutter in place.

The same cleanup is going into the layout classes and the controller. There, int arithmetic such as (measuredWidth - wh[0]) / 2 and xoff - width is wrapped in (int). Math.round of a float already returns int, and wrapperView is cast to ViewGroup only to call getLayoutParams. Because each cast is an identity conversion, nothing needs a new test. The existing behaviour of font download progress updates and watermark layout positioning should simply stay identical after a build that compiles cleanly.